When the WPS APK download fails partway, it leaves a partial wps.apk on external storage. The user is given no visible sign that anything went wrong. A later attempt may see a corrupt file as already present, and the notification gives no hint of failure. A failed download should leave no partial file behind, and the notification should clearly show that the download failed.

Right now `DownloadWPSApk` declares `file` inside the try block. The catch for `Exception` only logs "download apk file error", so once the output stream is open and writing has started, any network or I/O failure leaves a truncated wps.apk under the desk folder. The notification also stays in whatever progress state it last had. The finally block still resets `isWPSDownlaoding`, which is fine. Other code probably checks whether the file exists, so a partial file is risky, though that still needs a look.

I'll move the `file` declaration up next to `fos` and `is` so the catch can see it. In the catch, if both `fos` and `file` are non-null, I close `fos` while ignoring any IOException, set it to null so finally doesn't close it again, and delete the file. Deleting only when `fos` is non-null means a file that existed before and was never reopened isn't removed by mistake. Then I set the notification's progress to (0, 0, false) with the text "下载失败" and post it on id 0. A test should simulate a mid-stream failure and check that wps.apk is gone and the failure notification is shown.